The horizon tracker is off by one trace. When you click a trace in the picker, the run starts on the neighbouring trace. Picks and tracked horizons are also drawn one trace left of where they belong. A shift-click on the first and last traces followed by a right click should give a horizon on every trace, from trace 1 to the last, at the clicked times.

The plot counts traces from 1, but the tracker and the pick arrays count from 0. On a press, the display casts the model x to int and passes it to tracker as-is. That truncates instead of rounding, so a click just left of trace 2 becomes 1. It is also one index too high for the tracker. The point-drawing path has the opposite problem: it hands the 0-based trace straight to pickView1/pickView2.drawPoint, so the dot lands one column early. The fix is to convert at the boundary. The click becomes Math.round(trace) - 1 for the tracker, and the drawn point becomes trace + 1. I prefer this to renumbering the plot or the picker, which would ripple through everything else.

The same conversion is needed in StatsDoc2, where trackerUpdate builds xArray from it. Otherwise the horizon lines stay shifted. A test should shift-click traces 1 and 4 on a 4-trace file, then right-click. It should then check for four points at x 1 to 4, with times interpolated linearly between the two clicks.